The generated Hilt base classes for our fragments only hand out the built component. Callers that need the fragment's component manager itself have no way to get it, though the interface these classes implement probably expects it. The classes also call helper methods whose single-letter names are unclear, which makes the attach, injection and view-model factory code hard to read and check. SearchFragment, StockDetailFragment, ChartSettingDialogFragment and the other generated fragment classes should all expose their manager and use clearly named calls.

Today `Hilt_SearchFragment.generatedComponent()` does double-checked locking on `componentManager` under `lock`, creates the `FragmentComponentManager` once, then returns `componentManager.generatedComponent()` straight away. Nothing hands out the manager object. I plan to move the lazy creation into a `componentManager()` method that returns the manager itself, marked `@Override` since the implemented interface probably declares it. `generatedComponent()` then becomes a one-line call through it. This keeps one creation path, so the locking and the one-manager-per-fragment promise stay in one place. Copying the lock block into a second method would let the two drift apart.

The same file calls `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.a` and `FragmentGetContextFix.a`. What these are is unclear from the names, so I'm switching to `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`, keeping the arguments and the error message as they are. One thing needs a look: the result of `isFragmentGetContextFixDisabled` goes into `needsContextFix`, and that name reads as the opposite of the method name. I'm keeping the assignment as it is, but I want to confirm the meaning.

`Hilt_StockDetailFragment` and `Hilt_ChartSettingDialogFragment` get the same split, and the other generated fragments need checking for the same pattern. A test should check that repeated calls to `componentManager()` return the same instance, including from concurrent threads. It should also check that `generatedComponent()` still returns the manager's component. Finally, a second `onAttach` with a different activity should still fail the precondition with the same message.